Changing the master password while no accounts are stored on the device updates only the local password. The backup already in the cloud stays encrypted under the old password, so the user can no longer restore it with the new password. A change made with no local accounts should re-encrypt the existing cloud backup under the new password.

Today the change-password flow in BackupRepository uploads a fresh backup under the new key only when getCurrentUserAccounts() is non-empty, and then calls saveLocalMasterPassword. With zero local accounts nothing reaches the server. The remote payload keeps the old key, and the new password cannot open it. I don't want to upload an empty backup in that case, because that would wipe the user's cloud data. So in the else branch I download the current payload and decrypt it with the old key. Then I encrypt the same accounts with the new key and upload them with the matching OTP count.

There are edge cases. A blank payload, or one that BackupPayloadCodec.inspect reports as not Encrypted, needs no re-encryption, so I return success. A BackupCryptoException maps to invalidBackupPayloadError. Any download or upload error returns before the local password is saved, which keeps the "upload before store" order. The test should clear all accounts on the device and change the password. It should then check that the cloud backup decrypts with the latest password and still holds both accounts.